In ListenerManger, the listener accessors (the put, get and remove methods for write/read update-tag, panel info, category effect, effect list, effect, check channel, channel, mod/fetch favorite, provider effect and download provider effect listeners) all take a key parameter named `str`. The doc comments call it "the id" or "session id", but the signature gives no hint of what the string is. Readers and IDE hints should show that the key is the request's session id. How every method behaves must stay exactly as it is now.

Every accessor in this part of ListenerManger takes a single String named `str`. It uses that string as the key into one of its lazily created HashMaps. The same string also goes into the Object[] that is handed to PatchProxy.proxy before the normal logic runs. The comments above these methods already say what the string means. One says "stores the listener under the id", another "Registers the listener for an effect-list request under its session id", and others "Returns null for an unknown id". So the meaning is settled, but the parameter name hides it. Anyone reading a call site through parameter hints, or reading the method body, sees only `str`.

The fix is to rename the parameter to `sessionId` in each of these methods. The rename must also cover every use inside each body. That means the argument array built for PatchProxy.proxy and the map put, get or remove call. If I miss one of those, the method either won't compile or quietly refers to something else. There are no other identifiers named `str` in these bodies, so a plain rename is unambiguous. The patch-proxy ids, such as 24664 and 24689, stay untouched, and so do the casts of proxyResult.result.

I thought about going further, for example a small session-id wrapper type, or renaming the map fields to mention sessions. Either one would change public signatures or spread the change to every caller. It would also alter what gets packed into the proxy argument arrays, which other code may rely on by position and type. Java parameter names are not part of the call contract, so renaming them alone touches no caller. That keeps this a readability change with no risk to behaviour. I also leave the interface parameter names, such as iWriteUpdateTagListener, alone. They are clear enough already, and renaming them would only add noise.

The current null-handling varies from method to method, and it must stay exactly as it is. putWriteUpdateTagListener and putEffectListListener create their map on first use. getPanelInfoListener, getCategoryEffectListener, getProviderEffect and getDownloadProviderEffectListener return null when their map is null. getEffectListener, getEffectListListener, getCheckChannelListener, getChannelListener, getModFavoriteListener, getFetchFavoriteListener, getReadUpdateTagListener and getWriteUpdateTagListener create an empty map and then look up the key. The two remove methods return early when their map is null. I'm not making these consistent here, because that would be a behaviour change that deserves its own discussion. A null sessionId still goes straight to HashMap, which accepts a null key, just as before.

Callers need no changes, since Java passes arguments by position. Any Javadoc that names the parameter would need updating, but these comments describe it only in prose. The methods earlier in the class, before putWriteUpdateTagListener, still need a look. If they also take `str`, renaming them keeps the class consistent. I'd also check whether any reflection or patch tooling reads parameter names. That seems unlikely, because PatchProxy receives values, not names.

A test should pin down that the behaviour did not move. Storing a listener under a session id and reading it back should return the same instance. An unknown id should give null for each getter, whether its map was never created or lazily created. A remove on a map that was never created should be a no-op without throwing. After putWriteUpdateTagListener and then removeWriteUpdateTagListener, getWriteUpdateTagListener should return null.